In a report's conversation, a user can only type text back to support. There is no way to attach a screenshot, a short video or a PDF to a reply, even though the report form itself lets users attach a file. Support often needs that evidence after the first message. Users should be able to pick an image, video or PDF while replying and send it with their text. The file should then reach the report on the server as an attachment of that reply, with its type recorded and its content downloadable from the attachment's URL.

Today the reply bar in ReportDetailScreen holds an OutlinedTextField bound to a plain `reply` string and a send button. A reply can therefore only be text. The report form already has a media picker in which the type is chosen first and then GetContent opens, and a cancelled pick keeps the earlier file. I mirror that here. I add an attach IconButton labelled "إرفاق" with a DropdownMenu offering image, video and PDF. I keep the chosen type and Uri in state, and a launcher only overwrites the Uri when a result comes back. The icon is tinted primary while a file is held, so the user can see something is attached. `reply` becomes a state holder rather than a delegated var, probably so the send path can read and clear all three pieces of state together. The send path also has to upload the file and put it in the reply's attachments. I still need to check how the view model's reply call and the report upload do that, and make sure the media state resets after sending.

Before writing the new test I pull the shared setup out of the existing conversation test into openANewReportsConversation. That setup opens my reports, creates a report on the server, opens it from the list and waits for the conversation. It returns the report id, so both tests reuse it. The text-reply test keeps its behaviour unchanged.

The new test taps "إرفاق", chooses "ملف PDF", and writes a small PDF into the cache dir. It answers the started activity through Robolectric's shadow with that file's Uri, then sends. The test should pin down that exactly one reply reaches the server and that it carries exactly one attachment. That attachment must have type "pdf", and fetching its URL off the main thread must return the same bytes. I give the wait a longer timeout than the text test because an upload is involved.